The word entry's fields have misleading names: word, meaning, example, note. In practice they hold the phonetic spelling, the Chinese translation, and the pinyin. Everywhere the app shows, hides, or speaks the Chinese line, the code reads as if it were handling an "example". This makes the card, test and voice code hard to follow. I want the model and every caller to use names that match the data, with no change in behaviour.

Today the completion listener checks that playback is not paused, then reads `fragment.word.getExample()`. If that text is non-empty and both `isShowChinese` and `isReadChinese` are on, and a speech synthesizer exists, it plays the local Chinese voice file for the word. The comment describes this as reading "the example's Chinese voice", but that field is actually the word's Chinese translation. The voice file is synthesized from that same field in `WordCardUtils`. So the field is named wrong, and the code around it is fine.

I'm renaming the fields in `WordEntry` to phonetic, chinese and pinyin, with matching getters, setters and constructor parameters. Every caller has to follow: the card fragment, both test-find activities, voice synthesis, and probably serialisation and the editors, which still need a look. The five-field "||" line format keeps its order, so stored data stays readable. In this listener I switch to `getChinese()`, rename the local to `chinese`, and update the comments. I also drop the stray bare `getSpeechSynthesizer()` call whose result was ignored. A test should confirm that parsing and serialising round-trip the same fields. It should also confirm that the Chinese voice still plays only when that text is non-empty and both settings are on.